Several instrumentation test classes each carry their own copy of the same recursive walk over the on-screen view tree. Ui has one for finding a slider by content description, EditorTest has one for finding a text field by hint, and IslandTest has one for finding the boundary button by a description prefix. Each copy differs slightly in whether it skips hidden views and in how it covers every window. I want one shared way for tests to find "the first visible view of this kind that matches a condition", so new lookups stop adding more near-identical tree walkers.

Ui already has findView(Class), which goes through windows() top first. For each window it recurses, skips any view that is not shown, and returns the first instance of the type. The private described helper does the same walk with one extra check, that the content description matches. slide then loops over the windows by hand to call it. EditorTest and IslandTest repeat both the window loop and the recursion themselves. The only real difference between all of these is the match test, so I plan to give findView an overload that takes a Predicate on the typed view. The existing single-argument findView will delegate with a predicate that always accepts. The recursive helper will apply the test only after the instance check, so the lambda gets a typed view and callers need no casts.

I prefer this to exposing described, or adding a hint-specific finder and a prefix finder. Those would each fix one caller and keep the same walk copied in several places. With the predicate, slide, EditorTest.field and IslandTest.findBoundary each become a single call. EditorTest keeps its own "no field" assertion when the result is null. findBoundary now returns the lookup result directly instead of throwing "no boundary button", so its callers need a look to make sure a null still fails clearly.

There is one behaviour shift to keep in mind. IslandTest's old walk never checked isShown, so it could return a hidden view whose description starts with "Выбрана ". The shared walk only returns visible views, which is probably what the tests mean, but I will rerun IslandTest to confirm it still finds the button. For slide and the EditText lookup, visibility and window order stay the same, because the old code already checked isShown and took the first match in window order. The existing slider, editor and island tests serve as the checks here.